The recipe screen's list builder casts its view model to RecipeViewModel and its UI state to RecipeScreenState. Those types no longer match what the screen receives, so building the list fails at runtime with class-cast errors. The builder needs to use the types that are actually supplied, so the recipe, steps and comments render again.

In this branch of DeferredAction, the lambda pulls four captured values: the FamilyRecipeResponse, a state holder, the comment text holder and the view model. It casts the view model to RecipeViewModel. When it reads comments, it casts uiState.getValue() to RecipeScreenState. Both casts have to agree with what the caller passes in. The caller probably now hands over a StateViewModel3 whose state holder yields FeedUiState, so both casts break.

The smallest fix is to change the two cast targets and nothing else. The comments list, the CommentKeys, the EntryKeyAt keying, and the "steps" and "comments_header" sections stay as they are. I'm assuming FeedUiState exposes a comments field with the same List shape; I still need to confirm that. I also need to check whether later code in this lambda calls RecipeViewModel-specific methods on viewModel. A test should render a recipe with comments and assert the comment items appear under the comments header without a ClassCastException.